Three archive problems need fixing. First, importing a ZIP stops at an entry larger than the import buffer: the files before it are stored, but that entry and everything after it are silently lost. Every entry should be stored whole, whatever its size. Second, a card that was never downloaded (its last-download time is zero) gets the wrong age colour after import. It should be dated by the moment it was imported. Third, picking a driver in the archive sends the card number and name in a broadcast that any app could receive. Only this app should receive it.

Today the ZIP import in the archive reads each entry into a buffer of fixed size. The existing test, zipEntryLargerThanTheImportBufferEndsTheImportAfterTheFilesBeforeIt, records what happens when an entry is bigger than that buffer: the import ends. C_OK.DDD is stored and C_HUGE.DDD and C_AFTER.DDD are not. That test describes a defect, not a wanted behaviour. A driver who hands in a large archive loses cards and gets no warning. I mean to replace it with a test that expects all three files, with the large one stored byte for byte.

The read loop has to collect an entry until the stream reports its end, not until the buffer is full. I will probably read into a growing output stream. Raising the buffer size would only move the limit, so I won't do that. The CountriesVehiclesTest change points at a related trap. A provider's available() may count only part of the stream, so sizing the read from available() truncates the file. Reading to end-of-stream covers both cases.

The large entry in the new test must also parse as a card, or it would be rejected for a different reason. So I build it from a real card image followed by four records of tag 0x05FF with 60000 bytes each, which the parser skips. The test then loads the stored records with data and checks three things: the second record is C_HUGE.DDD, its data equals the whole built array, and the third is C_AFTER.DDD. Each card gets its own number, so no card is merged into another and three rows really mean three files. The waitFor on three rows replaces the old sleep-and-idle dance.

For the age colour, a card whose last-download field is zero seems to be dated by some timestamp read before the import started, rather than by the import itself. That makes it look older than it is. The fix is to use the import time when the card carries no download time. To test it I zero the last four bytes of a card image, which the test treats as the last-download field. I import it on its own and expect it at the top of the list with a GREEN age background. The path that falls back on the import time needs a look, to be sure it picks up the same instant the record is stored with.

The driver selection sends a broadcast carrying the driver's card number and name. That intent should be aimed at our own package, so only this app's receivers see it. I set the package on the intent where it is built. The test takes the last broadcast intent from the Robolectric application shadow and checks that its package equals the archive's package name. Any other place that sends the same kind of intent probably needs the same treatment, and I will search for those senders.

Other files change along with this work. There are tests for a Bluetooth download that fails to parse and stores nothing. Others check that the fines and planning screens show the empty-card error again after they are recreated. A web test covers subresource load errors. The ArchiveTest file itself only needs imports for Arrays and List, plus the updated and extended tests described above.